The tracker's event enum is called LogEvent, a name that is easy to confuse with the logging module and hides that its values are analytics tracking events. Rename it to TrackingEvent everywhere it is used, including AuthorizationPromptActivity, so the name says what it is. Tracked event values and behaviour stay the same.

Right now AuthorizationPromptActivity imports com.samsung.android.bixby.agent.tracker.LogEvent. In handleOnAuthorizingButtonClick it stops TTS and then calls mViewModel.trackEvent(LogEvent.CLIENT_LAUNCH_METHOD, "CD") before it sets the OAuth receiver. The type is part of the tracker package, but the name reads like a logging concept, and it sits beside LogModule in files such as CesServiceConnection. I am renaming the type outright and not adding an alias or a deprecated subclass. Enums cannot be subclassed, and keeping two names would leave the confusion in place.

In this file I only need to change the import and the one constant reference. The constant name CLIENT_LAUNCH_METHOD and the "CD" value stay as they are. The same rename has to reach every caller and every signature that accepts the type, including the trackEvent methods on the view models, UiStateController, and the request senders. Any remaining reference would stop the build. The build passing is the main check. A test should confirm that the authorizing click still tracks CLIENT_LAUNCH_METHOD with "CD".